The project-list screen no longer builds against the updated dialog and event-bus APIs. ProjectManagerDialog and AppProjectDialog now expose their click listener and name as properties rather than setter methods, and LiveEventBus.get no longer infers its type from the key alone. The screen should compile again and behave exactly as it does today: the same more-menu, the same rename and create dialogs, and the same reloads on the project-manager, add and move events. The sibling project and photo screens that use the same dialogs need the same fix.

Today the more-menu handler in ProjectsListActivity calls setOnClickListener on ProjectManagerDialog with a bare lambda. Its rename branch calls setOnClickListener and setName on AppProjectDialog. showAddProjectDialog calls setOnClickListener as well. The three LiveEventBus subscriptions call get with only a string key. These calls probably stop resolving because the dialogs now declare onClickListener and name as Kotlin properties. The event bus's get is now generic, with nothing in the call from which to infer the type.

The fix is to assign to the properties directly. onClickListener on ProjectManagerDialog is typed as View.OnClickListener, and a bare lambda probably won't convert when assigned to a property of that type. So I wrap it explicitly as View.OnClickListener { ... } and keep the when on it.id unchanged. AppProjectDialog.OnClickListener is already passed as an object expression, so that assignment works as it stands. The parentheses around the object are harmless. For the bus, I write get<Any> and leave the observers alone. None of them read the payload, so Any is enough and I don't have to pick a concrete event type.

The behaviour has to stay identical. EVENT_PROJECT_MANAGER still calls getProjectMainList immediately. The add and move events still post to srfMine with a 500 ms delay. The rename dialog is still pre-filled with data[i].name, still sends the atlas id with the new name to updateProjectName, and is still shown under the tag "111". Add still calls viewModel.addProject. I am only changing how listeners and names are assigned and how the bus's get is typed, not when they fire.

The same pattern has to be applied in PhotosListActivity, NewProjectsListActivity and PicActivity2. Those screens also use PicManagerDialog, ShareDialog, ChangeNameDialog, mBinding instead of getMBinding(), and LoginUtil.token. Any other callers of these dialogs or of untyped LiveEventBus.get still need a look. A test should check three things. Tapping tv_change opens a pre-filled rename dialog whose confirm reaches updateProjectName. The create dialog reaches addProject. Posting each of the three events triggers the expected reload, with the 500 ms delay kept for add and move.